On the consultancy screen, the Basic tab's income page and the chart the screen first opens on end up fighting over the same cached page. After you leave the screen and come back, tapping the income item does not reliably bring up the revenue page. Instead the old chart can be reused, or the app can fail when it treats the chart as a revenue page. Income should always open its own revenue page, independent of whatever chart or company page was shown before. A test should cover the whole path: open the screen, view the profile, pause and resume, then tap income.

In TabClickListener2 the income branch keeps its RevenueFragment in `fragment.taChartFragment`. The comment there admits the field names do not match what they hold. That same field is presumably where the screen keeps the chart it opens on. Whichever page fills the field first wins. If the chart is there, the income tap skips creating a RevenueFragment and casts the chart to RevenueFragment to call `reloadRevenue()`, which throws before `switchFragment` is reached. The outcome is a wrong page or a cast failure. The two FundamentalFragment branches have the same problem with `fragment.companyFragment`. That slot probably also has to hold the Basic tab's company page, the one showing the TSMC name and chairman, and those branches cast it to FundamentalFragment.

I could guard each cast with an instanceof check. That would only hide the collision, and the pages would keep evicting each other's cached instance. Giving each page its own slot is cleaner. Income gets a dedicated `incomeFragment` on ConsultancyTabFragment, which that class needs to declare. FundamentalFragment is only ever created and switched from this listener, so it can live in a private field on the listener. Both FundamentalFragment branches share that field, as they shared `companyFragment` before, and no cast is needed. If the listener is ever rebuilt, the field starts null and `reuseFragment` goes false, which is the existing fresh-instance path. Other readers of `companyFragment` or `taChartFragment` still need a look, to confirm they only ever expect the chart or company page.

The test in ConsultancyBasicTabTest has to keep the ActivityController, not just the activity, so it can drive `pause().resume()`. The resume is what re-shows the Basic tab's pages. First it checks the profile cells as before. Then, after the resume, it waits for the income view to be laid out, clicks it, and asserts that the fragment manager holds a RevenueFragment that is not hidden. That pins down that income opens a real, visible revenue page alongside the chart, not a reused chart.